The editor's background handler gets messages about the billing connection, billing load, licensing updates, promos, redeem results and service checks, but nothing responds to them. The watch-ad/promo offer never appears and failed redeems are never reported. These messages need handling.

The nested handler in Editor holds an editorRef weak reference and the state flags connected, loaded and ready. It has a check that needs all three to be true, and a showPromo routine that offers the watch-ad dialog at most once every 28 hours. But it does not override handleMessage, so every message posted to it falls through to the default Handler behaviour. The flags never change, and showPromo is never reached.

I'll add handleMessage. It first resolves editorRef and returns early if the activity is gone, so a late message can't touch a dead Editor. Most messages only update one piece of state: connected, ready, configReady, loaded, or pendingPromo, taken from msg.obj. After that it calls showPromo(editor) once, which already re-checks every condition itself. That is simpler than duplicating those checks in each case.

Two messages are different. MSG_REDEEM_RESULT shows a short toast using R.string.redeem_failed formatted with msg.obj, and returns without trying the promo. MSG_DESTROY clears ready and asks the editor to updateLicensing again, because removed items change the result, and then returns. The MSG_ constants, configReady and pendingPromo probably already exist on the class, but I still need to confirm that.

Tests should pin down three things:
- each message sets its flag and reaches showPromo;
- the redeem toast text is right;
- a cleared weak reference makes the handler do nothing.